BaseInputDialogVM still refers to several library types by short, unreadable names: the gson type-token class, the mvvmhabit item view model base, and the dialogx full-screen dialog. These names do not match the real public classes those libraries export, so the file does not line up with the rest of the project, which is moving to the proper names. It is also hard to read and maintain. The file should use the libraries' real class names, and the item list, the bank-list type token and the bank-selection dialog should keep working as they do now.

The view model imports com.test.xp and uses it as the base of BankListTypeToken. That token describes ArrayList<BankEntity> when getBankList reads the locally saved bank list, so it is a gson TypeToken under another name. It also imports me.goldze.mvvmhabit.base.f and declares itemList as ObservableList<f<*>>. That f is the multi-item view model base, and other item classes in the project, such as NextButtonViewModel, are being switched to extend MultiItemViewModel. showBankSelectDialog calls com.kongzue.dialogx.dialogs.b.show with an OnBindView typed on b, which is dialogx's FullScreenDialog.

The fix is to point each of these at the real class: com.google.gson.reflect.TypeToken, me.goldze.mvvmhabit.base.MultiItemViewModel, and com.kongzue.dialogx.dialogs.FullScreenDialog. I could keep the short aliases and add typealiases, but then this file would disagree with item classes that now extend MultiItemViewModel. itemList has to hold a type those items extend, or adding them fails to compile. So the real names are the only consistent choice. I keep the fully qualified FullScreenDialog reference inline, the way the dialog call is already written, instead of adding another import.

Behaviour should not change. BankListTypeToken must still be a subclass of a gson TypeToken so the generic type survives for deserialization. The onBind override signature has to match OnBindView<FullScreenDialog?> exactly. Anything else in the project that still names xp, f or b probably needs the same treatment, and that needs a look. A useful check is that the app compiles, the saved bank list still deserializes into BankEntity items, and the bank-selection dialog still opens with R.layout.dialog_bank_list and passes the chosen bank back through the Callback2 listener.